The pre-import copy step flushes the freshly copied `.part` file before verification. It reaches that file through a roundabout conversion, which makes readers wonder whether the synced file could differ from the one later verified or deleted. It should plainly sync `partial` itself.

Right now `Files.copy` copies the live vault onto `partial.toPath()` with `REPLACE_EXISTING`. I keep its return value as `partialPath` and convert it back with `toFile()` only to open an append-mode `FileOutputStream` whose descriptor I call `sync()` on. For this Path-to-Path overload the returned path is the target I passed in, so the detour changes nothing. It does make a reader check whether the flushed file is the same one the catch block deletes and later code verifies. Opening the stream on `partial` directly states that, and it drops a local variable that exists only to be converted back.

Behaviour stays the same. Append mode still writes no bytes. The sync still runs inside the same try block, so a failure there still deletes `partial` and rethrows. Nothing else needs to change. Existing tests for the copy path should keep passing: the `.part` file ends up with the live file's bytes, and it is removed when an exception is thrown.